The order summary's OVO payment discount list shows duplicate rows. Each time the discounts property changes, the new discounts are appended to the ones already shown, so a repeat emission with the same discounts lists every one twice. The list should always show exactly the current discounts.

In setData, OrderSummaryOvoPaymentAdapter registers an OnPropertyChangedCallback on obsDiscounts. The callback reads the currency from obsCartSummary, calls discounts.addAll with the new value, and then notifyDataSetChanged. Nothing ever empties the backing list, so it grows with every emission. The existing comment already describes this behaviour: a second emission with the same discounts shows each one twice. The callback should replace the contents, not accumulate them. Clearing the list right before addAll does that and keeps the same list instance the adapter already uses. A diff-based update would be more than this needs, since notifyDataSetChanged already redraws everything.

The comment above the callback should then say that each change replaces the discounts. If an emission carries an empty list, the displayed list ends up empty, which is correct. The currency handling stays as it is. Setting data twice still registers a second callback, which probably needs a look. A test should fire obsDiscounts twice with the same list and assert that getItemCount matches that list's size.